The completion listener in SheetMusic117 keeps its pass limit in a field called lastPage. The field holds how many times the clip replays, not a page number, so the name misleads readers. The hymn classes should use a name that says the field is a repeat count, with no change to playback.

In SheetMusic117 the completion listener holds an int set to 4. On each completion, if trackIndex is below that value, it increments trackIndex, seeks to zero and starts the same clip again. When trackIndex equals the value, it resets trackIndex to 1 and nulls the player so Play recreates it. The value is the number of passes of a single recording; nothing in the listener turns a page. Calling it lastPage suggests a link to sheet pages, which is probably why comments elsewhere end up explaining it as one replay per page.

I'll rename it to repeatCount in this class and keep the value 4, the < and == comparisons, and the reset branch exactly as they are. The other hymn classes with the same listener need the same rename, along with any comments that name the field. Since only the name changes, a test would only need to confirm that playback from trackIndex 1 still gives four passes, then resets trackIndex to 1 and clears the player.